When a widget article load is cancelled, for example because the coroutine's scope goes away or another article is opened, the catch-all error handler treats the cancellation as a failure. It shows the translated "articleFailed" error and stops the cancellation from propagating. Cancellation should pass through untouched, and only real failures should show the error.

Today LoadWidgetArticle wraps the fetch and the success state update in a try whose only handler is `catch (e: Exception)`. Kotlin's CancellationException is a subclass of Exception, so a cancelled load falls into that handler. If the reading id still matches, it writes the "articleFailed" error into ReadingState, and then the handler returns normally. That hides the cancellation from structured concurrency and can show an error for something the user never saw fail.

I'll add a separate CancellationException handler ahead of the generic one that simply rethrows. I'll also adjust the comment so it says "any other Exception" still leads to the translated error. The same pattern is going into the pre-chat form submit and the requestHuman job in sendMessageJob, and identifyCoroutine rethrows inside onFailure, so the handling stays consistent. A test should cancel the load while it is suspended and assert two things: the state holds no error, and the job ends cancelled. A separate case should check that an ordinary exception still sets the translated error.